The all-mail test for an unwatched folder only waits for the inbox messages to disappear. It never checks that existing Archive mail is listed. Pull-to-refresh also only finds newer mail once the app already holds a message there, so the test should seed one first and assert it shows.

Right now the MainActivityTest step for the unwatched folder taps the all-mail entry, then waits up to 60000 ms until "Quarterly report" is no longer among the texts on screen. After that it delivers "Filed away" to Archive and pulls to refresh. That only proves the inbox view went away. It never shows that the folder's own contents load. It also leans on behaviour the app probably has: a refresh looks for mail newer than the newest message it already holds in that folder, so with an empty Archive the pull may have nothing to anchor on.

I'll deliver "Filed before" to Archive before tapping the folder. Then I'll assert with shows("Filed before", "Quarterly report") instead of waiting for the inbox text to vanish. The comment needs rewording to explain why the earlier message is there. The test then pins down that the existing Archive mail is displayed and that pulling down adds "Filed away". No other code needs to change.